Every place in the kids screens that hands a channel list to the player publishes it with `Constants.oldDataChaine = (ArrayList<Chaine>) response.body();`. That cast appears six times in the overlap fragment and repeats across the other kids fragments and activities. It adds noise, draws IDE warnings, and suggests the response might hold some other list type, which hides the real contract. The assignments should read as plain assignments of the response body. What the player receives and when must stay exactly the same: the full list, set before `startActivity`, with the same extras.

In this fragment, each click path makes a Retrofit call for a category's channels. On success it builds an intent with the first channel's url and id and a position computed from `viewPager.getCurrentItem()` modulo `Constants.CONSTCATEGORIES.size()`. It then stores the whole list in the static `Constants.oldDataChaine`, adds the empty `mBundle`, and starts the activity. The comments note that the player reads the full list from that static field and gets only the first channel through extras, so the order of these steps matters. Every store currently goes through an explicit cast to `ArrayList<Chaine>`.

The cast is probably redundant. In the neighbouring activity, the callback is declared as `Call<ArrayList<Chaine>>` and `Response<ArrayList<Chaine>>`, so `body()` already returns `ArrayList<Chaine>`. I expect the callbacks in this fragment to use the same type. Before I drop the casts I still need to check each anonymous callback here. If any of them is typed with a wider element or list type, taking the cast away breaks the compile. I also need to confirm that `oldDataChaine` is declared as something an `ArrayList<Chaine>` can be assigned to.

I am not switching the field to `List<Chaine>` or moving the list into the intent. Those would change how the player gets its data, and that is a separate decision. Adding a helper that wraps the "publish then start" sequence is also out of scope. This cleanup only removes casts, so runtime behaviour does not change. `intent.putExtras(mBundle)` and `startActivity` stay where they are, after the assignment, and the ordering the comments rely on is kept. The guards around `response.body()` also stay as they are; in the other activity the guard checks for non-null and non-empty. Removing a cast does not change what happens for a null body.

The same pattern exists in the other kids fragments and activities that feed the player, including the one with `response1.body()`. To keep them consistent, all of them should change together. The compiler is the main check, because each assignment must still type-check without the cast. A behavioural test would tap a category and assert that `Constants.oldDataChaine` holds the full response list and that the started intent carries the first channel's `url` and `idchaine`. That pins down that nothing changed beyond the syntax.